MeasurementPt swaps its coordinates: getX returns the y value and getY returns the x value. Anything that places points by sensor position gets them transposed. Both getters should return their own coordinate, and the batch test should check that each point keeps its own position.

In MeasurementPt, getX returns m_y and getY returns m_x. That is plain crossed wiring. The fix is to make getX return m_x and getY return m_y. I could instead swap the values at construction or in callers, but that would spread the confusion. Any caller that already compensates for the swap would break, so callers of getX and getY still need a look. The object is Serializable. Since only the getters change, the stored fields keep their meaning and existing serialized reference files should still load correctly.

The test in DynamicBatchCntlTest already reads the reference list and checks the thicknesses are "[450, 530, 610]". I'll also collect getX of each point into a TreeSet and assert "[0, 1, 2]", so each point sits at its own sensor position. This pins getX to m_x, assuming the reference points vary in x and share a y. The loop body becomes a block to hold both additions.